The custom map view model still depends on an unclear logging helper and an unclear constructor-injection annotation, and it imports the error reporter from a package the rest of the app has moved away from. Other classes already use the shared reporting error reporter, the standard injection annotation and the standard logging library. This class should do the same, so that it builds with them and its diagnostics go to the same place. Every debug message should keep its exact text and its debug level, and no behaviour should change, including the error returned when map ids are missing.

Right now CustomMapViewModel imports ErrorReporter from app.error and marks its constructor with @oy.a_2. It writes debug messages through l70.a_2.a.a in several places: when there are no carousel items and it returns an empty list, when more than one map matches a floor name and it takes the first id, when it parses MPIData from the venue response, when customMapId, providerId or documentId is missing before a download, and in the two loops that skip an item whose coordinateId has no polygon (once for available, once for selected highlighting). What these names mean is unclear from the code itself, and they don't line up with how the sibling classes log or inject.

The need comes from the wider move. Other classes now import reporting.ErrorReporter, use javax.inject.Inject and Provider, and log through timber.log.Timber. Left alone, this file would still point at the old error-reporter package and at annotations and helpers the others have dropped. It would probably stop compiling, or it would end up as the only class still logging through the old helper.

I'm mapping the calls one for one rather than adding a local logging wrapper or an import alias. A wrapper would just be another unclear indirection, and the other files already set the pattern. The level comes from the existing call shape. In the sibling files, .d and ::h become Timber.e, and the plain a_2.a calls in the other CustomMapViewModel become Timber.d. Every call here goes through .a.a, so Timber.d is the consistent choice. The message strings stay exactly as they are. For the constructor I use the fully qualified @javax.inject.Inject, as FileVaultDiskCache does, so that the only new import is Timber. The DI setup should then build this view model as it did before, but I still need to confirm that the component picks it up through the standard annotation.

The missing-id branch needs care. It builds message, logs it, and then returns lx.x.u(IllegalStateException(message)). Only the logging call changes there. The early return and the error that the caller turns into ERROR must stay exactly as they are. The comment that says mpiData has to be set before handleFirstInput sits right next to the parsing log, so the statement order around it must not move. I also need to check that the reportError calls in this file match the reporting.ErrorReporter API, and I should search the file for any l70 or oy references left anywhere else.

The first test is that the module compiles and the DI graph resolves. Beyond that, a test can plant a Timber tree and check a few things. With empty carousel items, the function returns an empty list and logs "Returning empty list because there are no carousel items" at debug level. With a missing providerId, the result fails with an IllegalStateException whose message is the "Missing customMapId…" text, and that same text is logged at debug level. Highlighting an item whose coordinateId has no polygon logs the skip message and still processes the remaining items.